The outlined icons in the transcription settings screen (memory, file open, help, translate, battery charging, battery alert) are each cached in a static field on some unrelated class: ComposerUtils, FileIcons, PaletteLoader, TimeoutKt, AppGraphKt and Encoder2. Anyone reading a palette loader or an encoder class meets icon fields that have nothing to do with it, and no single place holds the icon cache. I want these cached icons gathered in one icon-holder class, with the unrelated classes no longer carrying them. Lazy build-once behaviour and what appears on screen must stay exactly as they are.

Today each icon in the settings body follows the same pattern. It reads a static Painter field, and if that is null it builds the vector with a VectorBuilder and a SolidColorBrush of ThemeColor.defaultFill. It then stores the built Painter back into the same static field so later compositions reuse it. The pattern is sound, but the fields live in arbitrary places: ComposerUtils.memoryIcon, FileIcons.openIcon, PaletteLoader.helpIcon, TimeoutKt.translateIcon, AppGraphKt.batteryChargingIcon and Encoder2.batteryAlertIcon. PaletteLoader's own header comment says it is also a holder for "an icon cache" next to file reading and coroutine scopes, so the scattering is known and only documented, not fixed.

The problem is organisational, not behavioural. These holders were probably chosen only because they were convenient static homes. That makes the cache hard to find and couples unrelated classes: a palette loader now owns a help icon, an encoder owns a battery alert icon. I will move all six fields into one class, OutlinedIcons, as public static Painter fields under the same names. Then both the read and the write-back at each site point there.

I could have built a shared helper that takes a name and a path-building lambda and returns the cached Painter. The repeated null-check, build and store shape invites it. But the paths differ per icon, the help icon passes true for auto-mirroring where the others pass false, and folding them together would change call structure inside a composable. I want a pure relocation that keeps each build block byte-for-byte as it is. Moving fields is the smallest step that fixes ownership. A helper can follow later if it is wanted.

For edge cases, the lazy init must still read and write the same field. If I updated the read but missed the store, or the reverse, the icon would be rebuilt on every composition, or a stale field would be read forever. So every pair changes together. The translate, battery-charging and battery-alert icons sit inside conditional groups: the language section, and the battery warning under composer.startReplaceGroup(1268955180). Their caching is still just a static field, so moving them does not interact with the group structure. Concurrency is unchanged. Two first compositions could both build, but the result is identical either way, just as before.

Other code needs changes too. The fields have to be removed from the old holders. For PaletteLoader I drop helpIcon and strip "an icon cache" from its class comment so the doc stays true. The other old holders need the same removal, and I need to search the project for any other reader of those fields, since another screen may share one of these icons. OutlinedIcons must exist with all six fields, probably in the same package so no import churn is needed. Painter imports in the old holders may become unused and should go.

For tests, I would pin down that each icon is built once. After the first composition each OutlinedIcons field is non-null, and a second composition returns the same Painter instance. I would also check that the rendered list items still show the same icons, with the help icon still auto-mirrored. A build check that the old fields are gone catches stragglers.